The install referrer receiver checks for a blank referrer through an unclear helper, `h_2.u`, imported from `kotlin.text`, so a reader cannot tell what the guard does. It should use the real, readable Kotlin stdlib name, and behave the same: ignore null or blank referrers and log the rest.

Today `InstallReferrerReceiver` takes the "referrer" extra from the intent, treating a null intent as having no referrer. It returns early when the value is null or when `h_2.u(referrerData)` is true, and otherwise logs it via `TopLevelKt.log` and carries on. The comment above the guard says it skips a missing or blank referrer, so `h_2.u` is probably the stdlib blank check. Its name is unclear, though, and it leaves the Java side tied to an opaque identifier. Other files in this effort are getting the same cleanup, for example Glide and Media3 calls moving to their public API names, so this fits that pattern.

I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank`, which is how Java reaches Kotlin's `CharSequence.isBlank` extension. I'll keep the null check in front of it, because that call needs a non-null argument. Nothing else in the receiver needs to change. A test should check three things: a null intent returns early, a null, empty or whitespace-only referrer returns without logging, and a non-blank referrer is logged and goes on to the rest of the handling.